The Ruishi device screens reach the device's `did` and `channel` through an explicit `(P2pDevice)` cast at almost every use. This happens in the single-view and multi-view live fragments, the alarm settings screen, and the device settings screen. The casts make the code noisy and hide the fact that these screens only ever handle a P2P device. A wrong object would only show up at runtime, never when compiling. I want the Ruishi device known to be a P2P device wherever it is stored or handed out, so these screens read its fields directly, with no change to what they send to the device.

In the single-view fragment, every call to `DevicesManage` casts `m_RuishiDev` to `P2pDevice` just to read `.did`. That covers `openVideoStream`, `closeVideoStream`, `regAVListener`, `unregAVListener` and `openAudioDecode`, and `setDID` on the real view does the same. `setDevId` already accepts a `P2pDevice`, so the object in the field is always one. The casts exist only because the declared type does not say so. The same pattern appears in the multi-view fragment, in `SettingRuishiAlarmManageActivity` for both `did` and `channel`, and around `MaApplication.getCtrlRuiShiDev()` in `MaRuishiSettingActivity`.

I could add a small helper that returns the DID and keep the casts inside it, but that hides the problem instead of fixing it. The better fix is to carry the type through. The `m_RuishiDev` fields and probably the return type of `getCtrlRuiShiDev` should be `P2pDevice`, and each cast then becomes a plain field access. Those declarations and any setters that feed them still need a look across all four screens, plus whatever other files touch the controlled Ruishi device. Any caller that passes a looser type will then fail to compile, which is the point. Behaviour should not change. Casting null did not throw before, and dereferencing `.did` on null throws just as it did, so the existing null checks still matter and stay as they are. The only runtime difference is that a non-P2P object can no longer get in at all.

A test should pin down that nothing changes on the wire. The single view still opens channel `m_s32Select` with stream type "1", and the multi view still uses "5". The alarm requests still build their paths from `channel + 1`. The reboot command still targets the controlled device's DID. The broadcast filter in the settings screen still accepts the same DIDs as before.